The command builders each carry their own private copy of the same JSON string-escaping routine: alarm handling, contact add and update, monitor update, and probably others. The copies already differ slightly, for example in how they treat null. That makes them easy to let drift further, and any fix has to be repeated in every builder. I want a single shared escaping routine that all request builders use. The JSON they send, including how null fields appear, must stay exactly as it is today.

In this builder, getContent assembles the alarm-handling payload by string concatenation. Eight text fields (mobile, uid, name, mid, result, remark, pictures, monitorName) go through a private static esc. It first turns the argument into text with String.valueOf, so a null field comes out as the literal null inside quotes. It backslash-escapes double quotes and backslashes, and writes any character below 0x20 as a \u sequence with four lowercase hex digits. server and the misreport flag are not escaped.

The same loop is copied nearly word for word into the contact add and update builders. HandleAlarmCommand has a variant that returns null for a null input, and concatenation then renders that as null too. MonitorUpdateCommandBuilder has its own escape. Rather than keep patching each copy, I'll call one shared helper, StringUtils.jsonEscape in the core util package, from every builder and delete the private copies. That keeps a single definition of the escaping rules. Other builders beyond the ones I've looked at probably need the same treatment, and I still need to check them.

The risk is null handling. The alarm and contact builders here rely on null reaching the wire as the quoted text null, and the contact builders' comments say so explicitly. So the shared helper must either return "null" for null or return null and let concatenation render it. Either way, a test should pin down that output. It should also pin down escaping of a quote and a backslash, and a control character such as a newline becoming \u000a. Finally, the full getContent string here should be checked for a sample set of fields, with server and misreport still written unescaped.